The home screen's bottom tabs cover only white noise, sleep and the profile page. The plan, diet and tutorial pages exist in another module, but users cannot reach them from home. Home should put those three tabs first, then the current three.

HomeActivity builds its tabs from the `pages` list. Each entry pairs a string resource with a lambda that makes the fragment. Today the list holds only `HpWhiteNoiseMainFragment`, `HpSleepMainFragment` and `MyPcMineFragment`. The land-moon fragments in `com.example.module_hzd_host` (home, diet, and the one for the tutorials tab) are never used, so users have no way to reach them. The simplest fix is three new entries at the front of the list, using `plan_tab`, `diet_tab` and `tutorials_tab`. The tab layout probably iterates over the list, so no other code in this activity should need to change. Keeping the lambdas means fragments are still made only when needed, not all at once.

Outside this file, the home module probably needs a dependency on the hzd host module. The three string resources must exist and read 登月, 饮食 and 教程. The new fragments may also need ARouter to be set up. A Robolectric test should check all six tab titles in order, select each tab in turn, and confirm that the matching fragment class ends up in `R.id.container`.